On the goods detail page, prices that have a fractional part are formatted using the device's default locale. On some locales they come out with a comma or other local digits instead of "12.50". The price should always show a dot decimal and ASCII digits, whatever the device language.

formatGoodsDetailPrice returns whole values as a plain long string. Any other value goes through String.format("%.2f", value). That overload uses the default locale, so on a German or French device 12.5 becomes "12,50". On locales with their own numerals, such as Arabic, the digits can change too. The whole-number branch uses Long.toString, which does not depend on locale, so the two branches can disagree today.

I'm pinning the formatter to Locale.US, which needs a java.util.Locale import. A locale-aware currency formatter would be a larger behaviour change than this bug calls for. Locale.ROOT would also work, but Locale.US is the usual choice. Rounding to two places is unchanged. A test should set the default locale to something comma-based and check that 12.5 formats as "12.50" and 12.0 as "12". Other price formatters in the project probably deserve the same look.